The names around the new-record flow mislead anyone reading the code. The static that holds the just-finished round's ranked score entry is named as if it were the game engine, though it is only a score record. The method called when leaving the new-record screen is named as if it simply reloads scores. The sound helper has an opaque numbered name. Please give these clear names that say what they hold or do, everywhere they are used, game and tests included, without changing what the new-record screen shows or saves.

Right now ActNewRecord reads everything it shows from AppManager.gameEngine: the score, formatted by GameScene.formatValue with the record's mode, the position text from AppStrings.positionNames, and the gold, silver or bronze background for positions 0, 1 and the rest. On save it writes the chosen account and trimmed name into that same object, falling back to AppStrings.anonymousName when the trimmed name is empty, then calls commit() and Scorer.deleteScore with it. GameScene is where the object comes from: at round end it builds a new ScoreRecord, assigns it to that field, decides submit by mode, and ranks it through Scorer.rankScore. So the field is a ScoreRecord describing the last finished round, and calling it gameEngine sends readers looking for game logic that is not there.

The fix is a rename to AppManager.lastRecord, which says exactly what it is: the record of the most recent round. I considered a more specific name tied to ranking, but the object exists even when submit is false, so "last record" fits every case. Alongside it I am renaming Scorer.loadScores to Scorer.queueBestScores and SoundManager.playSound2 to SoundManager.playSoundIfEnabled. Going by the new names, the first probably queues the best scores for a collection rather than loading them at once, and the second probably plays only when sound is on; I still need a look at their bodies in Scorer and SoundManager to confirm the new names describe them honestly before settling on them.

This is purely a naming change. In this activity the calls keep their arguments: queueBestScores still gets AppManager.collectionIndex and true, playSoundIfEnabled still gets 1 and 0, and both exits, onBackPressed and onClick, still end by queueing scores, calling AppManager.saveSettings and starting ActShowroom. The order on save stays as it is, with commit() before Scorer.deleteScore on the same object, and both before the queueing. I am also adjusting the class comment and the onBackPressed comment so they speak of the record and of queueing best scores rather than reloading.

Every other reference has to move in step or the build breaks. GameScene assigns the field, flips submit per mode, passes it to rankScore, and calls the sound helper in many button handlers and at round end. AppManager's declaration itself, Scorer and SoundManager change too, and any other caller of the old method names still needs a search across the project. The tests reference the field directly: GameRoundTest checks score, timestamp, isHighScore, submit and position on it, and ScoresTest builds a ScoreRecord into it before ranking and opening ActNewRecord.

Edge cases are unchanged by a rename, but they are the behaviour to keep: the empty-name path that stores AppStrings.anonymousName in the record while leaving AppManager.userName empty, the position-to-background mapping, and the fact that back and non-save clicks skip commit and deleteScore entirely. Nothing here introduces a null check, so if the field were null when the screen opens it would fail the same way as before.

For tests, the existing GameRoundTest and ScoresTest cover what matters once they point at the new field: a ranked round produces a record whose score matches the mode's formula, the new-record screen shows that score and the "1st" position, and saving stores the typed name. I would keep the assertion that an empty name saves as the anonymous name, and make sure both exits still start ActShowroom.